In the list fragments and adapters, some names hide what they mean. The retry flag is just `fl`, the parsed result is a vague `temp`, and one adapter's constructor parameter differs from the field it fills. Rename them so the intent reads directly from the code. Behaviour must stay exactly the same; this is a readability cleanup.

In TPGroupFragment, a boolean `fl` starts true. onResume calls loadOnce() whenever it is true, and onPostExecute sets it false only when JsonUtil.GetJsonStatu(result) succeeds. A failed load therefore leaves it true, and the next resume retries. The Javadoc already explains this, but the name itself says nothing. I'm renaming it `loadonce` to match loadOnce(), which it gates, and updating the comment to use the new name. I'm also renaming `temp` to `groups`, since it holds the parsed List<TPGroup> before it is copied into `list`.

The clear-then-addAll stays, because the adapter holds that same list object, and the hideFootView and notifyDataSetChanged calls stay in place. QuickPayFragment has the same pattern, so I'm renaming it the same way, with `points` for its parsed list. In CCTVRoadAdapter, I'm aligning the constructor parameter name with `dataMaps`. No test needs new assertions. Existing behaviour checks should still pass: retry after a failed load, no reload after a success.